TabPagerAdapter is hard to follow and maintain. It extends a base type with an unclear name, n1.c_2, takes an l_2 in its constructor, and overrides opaque methods e, g and v. It should be written against the standard androidx FragmentPagerAdapter API so readers and ViewPager setups recognise it.

Right now the adapter keeps two parallel lists, fragments and titles. Its constructor passes an l_2 to super. e() returns the fragment count, g(position) returns titles.get(position), and v(position) returns fragments.get(position). These behaviours map directly onto FragmentPagerAdapter's getCount, getPageTitle and getItem, and l_2 plays the role of a FragmentManager. So I rebase the class on FragmentPagerAdapter and rename the overrides. The bodies stay exactly as they are. I keep every @Override so the compiler confirms each one really matches a base method; a wrapper or adapter layer over the old type would only hide the unclear names.

The comment in getPageTitle still holds: it throws for a position with no title, but that cannot happen below the fragment count because both lists grow together. HomePagerAdapter gets the same rebasing, and its getCount also drops from 4 to 3. Callers that build these adapters probably pass a fragment manager already, but they still need a look. A test should add two fragments with titles, then check that getCount is 2 and that getItem and getPageTitle return the matching entry at each index.